In the index-bar touch handler of IndexedListFragment, the position looked up for a tapped letter is stored in a variable named `integer`. The name says nothing about what the value means, so the scroll logic is harder to read and review. Rename it to describe what it holds, without changing behaviour.

When a letter is picked, the handler takes the map from `indexBar.getLetterPositionMap()` and looks up that letter. The result is kept in a local called `integer`, which only repeats its type. It is checked against null and against -1, which the comment says marks a section with no rows. Only then does the handler scroll the `LinearLayoutManager` so that row sits at the top with an offset of 0. I am renaming the local to `letterPosition` so the null and -1 checks read as what they are.

This is a pure rename, so the conditions and the scroll call stay exactly the same. The scroll call still does its own second `letterPositionMap.get(s)` instead of using the local. Changing that would be a separate tidy-up, so I am leaving it alone. No other code refers to this local. A test is not needed beyond confirming that the fragment still compiles and that tapping letters scrolls as before.